Tag activation sends its request at the wrong moment. The task connects to the tag, but the activation request only goes out when a disconnect is reported, and again on every later disconnect while the task's listener stays registered. The request should go out once the tag is connected, and disconnects should no longer trigger or repeat it. Then activation follows the connection and the tag does not get duplicate requests.

Right now the listener in SensorTagCommunicationTask has an empty onConnected. Its onDisconnected sets retryPending and calls tag.activate(request, responseCallback). So nothing happens on connect, and every disconnect reported while the listener is registered resends the request. The response path works around this. On success it calls tag.removeListener(listener) before tag.disconnect(), so that final disconnect does not fire another activate. In the branch with neither result nor error, the listener stays registered, and the comment counts on a later disconnect to resend. This is backwards. The request belongs on the connect callback, since the class comment says the task connects first.

I will move the retryPending = true and tag.activate call into onConnected and leave onDisconnected empty. Removing the listener before disconnecting on success is still worth keeping, but now it only means the disconnect reaches no listener. I will reword both comments, including the one in the no-result, no-error branch, which no longer promises a resend. What still needs a look is whether anything else relies on disconnect-driven retries, such as whatever reads retryPending, and whether a reconnect counts as another onConnected and so resends. A test should check that activate is called once on connect and never on disconnect, and that success removes the listener before disconnecting.